The design-system components (text label, divider, icon, button, text body) now have one fixed set of parameter names. Our screens still call them with a mix of older, inconsistent names, so call sites do not line up with the current API. TermsComponent and its sibling screens need to match it.

In TermsComponent, the title's IdsTextLabel is called with `font` and `size`. The IdsDivider passes `IdsDividerStyleType.Neutral(idsDividerNeutralOpacityType = ...)`. The sibling screens each use a different spelling for the same things: `fontWeight`, `fontFamily` or `font` for the label font, and `neutralStyle`, `opacityType` or a positional argument for the divider opacity. IdsDivider itself gets `style` in some places and `styleType` in others. The library is settling on one naming, so every call site has to follow it. Here that means `labelFont` and `labelSize` on the label, and `opacity` on `Neutral`.

I keep named arguments rather than switching to positional ones. That matches how this file already calls the library and guards against parameter reordering. The values stay the same: REGULAR, MEDIUM, SOFT and the 20.dp top padding. The same renames probably apply to IdsIcon, IdsMainButton and IdsTextBody elsewhere, so the rest of the project still needs a look. Compilation is the main check. A screenshot test of the terms list would confirm the rendering does not change.